The route map callback places its origin, numbered stop and destination markers by calling a helper whose JVM-visible name ties it to Google Maps. That provider-specific name leaks into Java callers even though they only want to "add a marker". Java callers should reach the helper under a neutral name, with marker behaviour unchanged, so the Java side stops depending on the provider-flavoured name.

RouteMapCallback, in onMapReady, adds three kinds of markers through the static helper on RouteFragment. The origin gets a "#455A64" marker with a title from a string resource. Each stop gets a "#C62828"-free stop colour, a "N. name" title, the number as a short label, and a StationFormatter snippet when the repository has a station. The destination gets a "#C62828" marker. Every call goes through RouteFragment.addGoogleMarker. The Kotlin companion function is annotated @JvmStatic, so Java sees it under its Kotlin name.

I don't want to rename the Kotlin function itself, because Kotlin call sites may still use addGoogleMarker. Instead I'll add @JvmName("addMarker") next to @JvmStatic. Java then sees addMarker while Kotlin keeps its name. After that, the three Java call sites here have to switch to addMarker, or they won't compile. The arguments stay exactly as they are: map, markerIconFactory, coordinates, colour, title, label and snippet, including the null label and snippet for origin and destination.

Other Java callers of addGoogleMarker elsewhere still need a look, since they would break too. The nullable GoogleMarker return is unchanged. A test should check that onMapReady still produces the origin marker, one numbered marker per stop, and the destination marker, with the same titles, labels and snippets.